The UI tests press buttons, tabs and grid rows by calling their click handlers directly. A control that is hidden, disabled or not reachable still "works" that way, so a test can pass where a user could not tap at all. Taps in tests should behave like a user's tap, and a test should fail when the control cannot be tapped.

In the partner room spectator test, I open the spectator panel by calling performClick on rl_spectator, then switch to the "守护" tab and back to "观众" the same way. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so the test says nothing about whether a real user could reach those tabs. The other tests have the same habit: AppShareTest, TeamTest and HallTest use performClick, and PersonalCentreTest uses performItemClick(null, 0, 0) on a GridView.

I would rather not add visibility asserts before every click. One shared helper, Screens.tap, can do the checks and the tap, with Screens.tapRow covering grid and list rows. Each call site then becomes a one-line swap. Screens.tap should fail with a clear message on a null view, for example when tab() finds no tab with that text. It should also fail on a hidden or disabled view, so a test cannot pass by tapping something no user could reach. The Screens.settle and Screens.until waits stay as they are. A test for the helper should confirm that a visible, enabled view still gets its click, and that an unreachable view makes the call fail.